Tapping the receive buttons on the home tab wallet rows opens the QR code address screen, but that screen does not show the wallet's receiving address as text or as a QR code. Users need to see their own address so they can take deposits. Certified-only screens also seem to be gated on the wrong field of the home response.

Today goDigitalShiftTo and goInShiftTo take a wallet id and currency code. They pass those as the first two arguments to QRcodeAddressActivity.start, followed by three empty strings. QRcodeAddressActivity.start probably expects the address in its first slot and the currency name in its last. That would explain why the screen gets an id where it needs an address, and why it has nothing to render. I will change both handlers to take the currency name and the address. They will call start with the address first, three empty strings, and the currency name last. The contract interface and the presenter that calls these methods must pass walletCcyName and walletAddress instead of id and code, and that still needs a look.

Separately, the home response is cached through AuthenticationManager.saveAuthentication using getIdentity. The gating is about certification, so I will switch the call to getCertification and update the comment to match. A test should open the receive screen from the home tab and check two things. The address text view must match the walletAddress the home endpoint returns, and the QR image view must have a drawable. Test members also need a certification value.